Long-pressing a list item that has a long-click listener does not consume the event, so a normal click can follow it. Loading an image through the simple adapter helper (URL plus ImageView) also does not reliably load it with the adapter's default options. Both should behave correctly.

In the long-click handler, `itemLongClickListener` is invoked when present, but the method then returns `itemLongClickListener == null`. That is backwards: when a listener handles the long press we report "not consumed", and Android can go on to dispatch a regular click. When there is no listener we claim to consume it. The fix is to return `itemLongClickListener != null`. A test should check that a long press with a listener set returns true and does not trigger the click listener, and that it returns false with no listener.

The two-argument image loader lazily builds default `options` (high priority, no disk cache) and then hands off to the three-argument `loadImage(url, opts, imageView)`. I am not relying on that overload. Its handling of `opts` still needs a look, and it probably does not simply apply what it is given. I will call Glide directly with `Glide.with(imageView).load(url).apply(options).into(imageView)` and return `this` for chaining. A test should confirm that the short form loads the URL with those defaults.